The community screens pull their list divider decoration from the service module's view-pager package. That is a strange dependency for social code to have. The decoration should come from the shared utility package instead, the same place the other common helpers live.

These screens also push detail screens through a separate animated-add helper, when the base fragment's regular add call is meant to handle animations. Opening a poll or question detail should look and behave exactly as it does today. The change is a consistent, less coupled API across the community feature.

Right now `CommunityXoFragment` imports `DividerItemDecoration` from `com.ixdaro.ecommerce.service.viewpager`, which ties the community feed to an unrelated service package. For navigation it has two paths, one for polls and one for questions. When the activity is a `BaseActivityCustomer` and there is a `BaseFragmentCustomer` parent, it asks the parent to `addFragmentWithAnimation` with `PollDetailFragment` or `QuestionDetailsFragment`. Otherwise it calls `addFragmentWithAnimation` on itself. Both paths use the `enter_from_right`/`exit_to_left`/…/`exit_to_right` animation set. I am pointing the import at `com.ixdaro.ecommerce.common.utility.DividerItemDecoration` and switching these calls to `addFragment` with the same arguments.

I am not adding another wrapper or keeping a local alias. I want one entry point on the base fragment that takes the animation resources. The parent-versus-self branching stays as it is, because that decides which container stack the detail lands in. What I still need to look at is whether the `addFragment` overloads in `BaseFragmentCustomer` really accept every argument shape used here. Some call sites elsewhere pass a boolean before the animations, such as the one opening `AnswerDetailsFragment`, and a mismatch could quietly pick the wrong overload. I am leaving `addFragmentWithAnimation` in place, since other screens probably still call it, `HashtagPostsFragment` among them.

The same import move has to happen in every community screen that uses the divider. Those files also rename some of their interface overrides (`onFreeGiftSheetClosed`, `onGuestUserAction` and others), so the matching interfaces need a check too. For tests, I want to pin down three things. Opening a poll detail and a question detail still pushes the right fragment with the right arguments and animations, both when the fragment is nested under a parent and when it is standalone. The feed list still draws its dividers.